Several URL helpers give wrong results today. `split` throws when asked to split an empty part. A protocol-relative link such as "//cdn.example.test/x.js" does not resolve to that host under the page's scheme. Encoding text that holds characters outside the Basic Multilingual Plane, such as emoji, does not yield their real UTF-8 escapes. Reading a query parameter can match the name inside another name or inside a value. Setting one can cut the wrong number of characters. Decoding text that mixes escapes with literal non-ASCII characters garbles it. Pages and forms that use these cases break.

I am looking at several small failures in the URL helpers. `split` reads `chars[offset]` before anything else so it can skip one leading delimiter. When the part is empty, offset can sit at the end of the array and that read throws. The old comment even warned about this. I only want to test the first character when `len > 0`. Then an empty part gives a single empty string, and "/a/b" still gives {"a","b"}.

In `resolveUrl`, when the base has a root, a target that already starts with `baseRoot` comes back unchanged. A target starting with "//" gets no handling, though. For the base "http://127.0.0.1:8080/a/b/page.html", "//cdn.example.test/x.js" has to become "http://cdn.example.test/x.js". That only works if `baseRoot` there is the scheme with its slashes, which is probably so. In that case `baseRoot` plus the target without its two leading slashes is enough, and I don't need to parse the host myself.

Both encoding branches in `urlEncode` hand each UTF-16 char to `percentEncodeChar(char)` on its own. A surrogate pair is therefore encoded as two 3-byte sequences and not as one 4-byte character. I plan to spot a high surrogate directly followed by a low one, combine the two into a code point, skip the second char, and widen `percentEncodeChar` to take an int. I still need to check that its byte ladder has a 4-byte branch for code points of 0x10000 and up. A lone or reversed surrogate, or a high surrogate at the end of the string, falls through to the old path unchanged. `urlDecode` has a related flaw. Its byte buffer is sized on the assumption that each input char gives at most one byte, so a literal non-ASCII char mixed in with escapes cannot come out right. I want to run the input through the light form of `urlEncode` first. That form only escapes chars above 0x7f and turns spaces into '+', and it leaves '%' and '+' alone, so the existing decode then sees pure ASCII. This only happens past the early return for strings with no '%' or '+'.

`getQueryParamValue` takes the first `indexOf(field)` it finds. For "?xid=1&id=2" that lands inside "xid", and for "?name=id&id=5" it lands inside a value. I plan to keep searching while the match is not preceded by '?' or '&' or is not directly followed by '='. A match at position 0 is left to the existing '=' check. `setQueryParam` works out how many characters to replace from the old value in the parsed params table. That string can differ from the raw text in the URL, for example when it is decoded or comes from another occurrence. I will measure the length from the URL itself instead: from just past "name=" to the next '&' or to the end.

Other pieces change in the same effort but do not touch this file: the cookie bucket gets synchronized reads, the worker thread gets a clearer idle comment, and a POST body that fails part-way through now fails the transaction.

Tests should pin down the following cases. The protocol-relative resolution to "http://cdn.example.test/x.js". Both parameter lookups returning "2" and "5". `setQueryParam` still turning "b=22" into "b=3". "\uD83D\uDE00" encoding to "%F0%9F%98%80" in full mode, and "a \uD83D\uDE00" giving "a+%F0%9F%98%80" in the light mode. It is also worth adding a check that an empty split part returns one empty string.